The alignment constants that layout bodies read, such as the top-start and center ones, use a different type from the box's default alignment, the wrapped AlignmentImpl. Make them all the same wrapped type, and keep the full-size box in DispatchedLambda laid out exactly as it is now.

Right now ColorInitializer exposes TOP_START and CENTER as raw androidx.compose.ui.Alignment values. Beside them sits DEFAULT_ALIGNMENT, an AlignmentImpl wrapping Compose's top-start. That means the same alignment exists twice, in two types. I am changing TOP_START to be DEFAULT_ALIGNMENT and CENTER to be a wrapped center. Once I do, this call site breaks. It hands ColorInitializer.TOP_START straight to BoxKt.rememberBoxMeasurePolicy, which takes a Compose Alignment, not our wrapper.

I could unwrap the alignment at this spot. I would rather send the call through ComposeSupport.rememberScrollEffect with the same TOP_START, the same false flag and the composer. That keeps knowledge of the wrapper out of the layout bodies. The helper's name is unclear, so I still need to confirm that it accepts AlignmentImpl and returns the same box MeasurePolicy. Any other readers of TOP_START or CENTER also need a look. A test should check that the fillMaxSize box still places its child at the top start and does not pass on minimum constraints.